When Wi-Fi configuration fails on the camera Wi-Fi configuration screen, the error view is filled from the camera's general stored record. It should show the camera's own saved Wi-Fi settings, meaning the network name and password, so the user can see what was tried and correct it.

Today onShowError reads the stored record for presenter.settedInfo's serial from the camera DAO, findBySerial, then waits 500 ms before passing the result to the view on the main thread. That record is the camera entity, not the Wi-Fi configuration the user just submitted. The view needs Wi-Fi configuration info. I will read from the Wi-Fi DAO with getWifiBySerial instead. I will map the stored row into the existing setup DTO and convert it with toWifiConfigInfo, so the subscriber still gets the shape it already handles. I won't add a new converter.

Building the DTO needs fixed values: 1 as the first argument, true for the flag, null for the last field. I should check these against the DTO's meaning. The 500 ms delay, the io/main scheduling and the subscriber all stay as they are. The case of no saved Wi-Fi row needs thought, because the Rx type decides whether that ends up as an error or as an empty result. A test should check that the view gets the stored ssid and pw for the serial after the error.